On the PO dashboard, the loan outstanding total and the two overdue-to-outstanding ratios are often wrong. Every time an amount arrives it is added on top of earlier ones, so when the screen is reopened or a value refreshes, the figures grow and are double-counted. These three figures are also worked out only once, shortly after the screen opens, so amounts that arrive later update their own rows but not the total or the ratios. The total and both ratios should always reflect the latest amounts and update whenever any of them changes.

Right now each amount observer in the fragment adds its emission into a field: currOdCount, totalOdCount, currOsCount and totalOsCount with +=, and borrowerSumAmnt with += or an equivalent add for loan statuses 1, 3, 4, 5 and 6. The field comments say plainly that nothing resets these when a new view is created for the same fragment instance. A single Handler().postDelayed at 500 ms then reads the fields, writes borrowerSumAmnt into loanOsAmnt, and sets currOdOsRatio and totalOdOsRatio when the matching outstanding value is non-zero.

That gives two faults. The first is accumulation. The observers are tied to getViewLifecycleOwner(), so a new view for the same instance probably gets the current values delivered again, and any later emission from the same source also adds in. Either way the totals inflate. The second is timing. Whatever has not arrived within the 500 ms window never reaches the loan total or the ratios, and later changes never reach them either.

For the four overdue and outstanding doubles, each source emits one complete figure, so the fix is to assign integer.doubleValue() rather than add. The per-status loan amounts are harder, because their total really is a sum across statuses. I could reset borrowerSumAmnt when the view is created, but a single status re-emitting would still double-count it. So I'll keep the latest amount for each status in an int array of seven slots, indexed by the status number, and rebuild the sum from the whole array on every update. Seven slots covers every status used here, up to 6. A small setLoanAmnt(status, amnt) helper stores the value, re-sums and refreshes the display, which keeps the five loan observers alike.

For the timing fault, I'll move the body of the delayed runnable into a showTotals() method and call it from every amount observer after it stores its value. The delayed post can stay and just call this::showTotals. It is now redundant, but it does no harm, and it keeps the initial refresh if no observer fires. The ratio logic moves over unchanged: the same zero guards on currOsCount and totalOsCount, the same percentage formula, and the same locale-dependent "%.2f" formatting. When outstanding is zero, the ratio text keeps its layout value, as before.

There are some edge cases to check. A null emission still changes neither the text nor the stored value. Because showTotals() now runs from inside observers, loanOsAmnt, currOdOsRatio and totalOdOsRatio must already be bound before the observers are registered. I need to confirm the findViewById calls happen earlier in onCreateView. A ratio can show briefly as 0.00% when outstanding has arrived but overdue has not. It corrects itself as soon as the overdue value comes in, which is acceptable. The borrowerSum count field is also still built by adding from per-status observers. It isn't displayed, but it needs a separate look. I'll update the field comments to describe latest-value semantics.

A test should pin down three things. First, recreating the fragment's view, or re-emitting the same LiveData values, leaves the loan total and both ratios unchanged rather than doubled. Second, a new value for one loan status replaces that status's share of the total. Third, an amount arriving after 500 ms still updates loanOsAmnt and the matching ratio. Zero outstanding should leave the ratio text untouched.